The detail screen's activity class is hard to read in places. Local variables carry misleading or meaningless names: a grey tint colour is called "transparent", the theme colour is "cls", caught exceptions are numbered e2/e3/e4, and a JSON string is "Imagereponse". There are also redundant casts to Context on getActivity2(), and raw intent action strings where the platform constants exist. I want this class tidied so that names say what they hold and the noise is gone, with no change in behaviour. It matters because the file is maintained by hand and these names mislead readers.

The four tint helpers each parse a colour and apply it as a MULTIPLY colour filter to nextIcon or previousIcon. In the disabled helpers the value is "#c6c6c6", an opaque grey, yet the local is called "transparent". A reader skimming this would assume the arrow is being hidden rather than greyed. The enabled helpers read APP_COLOR_THEME from preferences with a "#212121" default, and they store the result in "cls", which says nothing. I'll rename these locals to grayColor and themeColor. The parse calls, the preference key and default, and the filter mode stay as they are.

Exception variables are named e2, e3 and e4 in separate catch blocks: e2 around the http post, e3 and e4 in the nested set-as blocks, and e3 again in the block around the image_downloaded broadcast. None of these catches is nested inside another catch that already binds "e", so each can become "e" without shadowing. I need to check the set-as path carefully. There is an inner catch (Exception e) that leads to the intent2 fallback, and then an outer catch that currently uses e3. Those two clauses belong to different try statements, with the inner one inside the outer try's body rather than inside its catch, so using "e" in both compiles. The block at the outer level that currently uses e4 is likewise separate. If either clause were nested within the other's scope, Java would reject the duplicate name. That is the one edge case to confirm before compiling.

In readIntentData the "Category" extra is read into "Imagereponse", which is misspelled and capitalised like a type. It holds JSON that Gson turns into an ImageItem, so imageJson describes it. The log message text "Category Image Deatails::" stays as it is. Changing log output isn't the point of this cleanup, and something downstream might grep for it.

Several calls cast getActivity2() to Context: hasPhotoNamed, AdConfig.getRequiredHeight, and both loadImageList calls. Other calls in the same class already pass getActivity2() directly to methods that take a Context, such as getStringPref, httpClient.post and LocalBroadcastManager.getInstance. That suggests the return type is already a Context or a subtype, which makes the cast noise. I should still confirm that the declared type of getActivity2() and the overloads of those targets don't make the cast select a different overload. If loadImageList or hasPhotoNamed were overloaded on Activity versus Context, dropping the cast could change which method gets called. I expect no such overloads, but I'll check.

The literal action strings "android.intent.action.ATTACH_DATA" and "android.intent.action.VIEW" are exactly the values of Intent.ACTION_ATTACH_DATA and Intent.ACTION_VIEW. Using the constants gives the same runtime value and makes the code clearer. The custom "image_downloaded" broadcast and the "mimeType" extra have no platform constant, so they stay as literals. I'm deliberately not touching updateSaveButton's identical branches or the existing comments. Both would be behavioural or wording changes outside this pass.

No other file needs to change, since everything renamed is local. Because behaviour shouldn't move, the useful test is a regression check rather than new logic. The arrows should still get the grey tint when disabled and the theme tint when enabled. Set-as should still fire ATTACH_DATA and fall back to VIEW on failure. The Category extra should still populate currentImage. A successful compile with no overload change is the main gate.